The Robolectric job tests each carry their own copies of the same three helpers. One picks drawer rows from the navigation view. One waits for a grid cell showing some text and taps it. One detaches and re-attaches a fragment so its view is rebuilt without onCreate. The copies in CompetitionsJobsTest, ClubsNationalTeamsJobsTest, NewsDetailsJobsTest and ShellHomeJobsTest are nearly word for word alike. Each new test file copies them again, and a fix to one copy does not reach the others. I want these steps defined once, in one shared place. The tests should check the same behaviour as before.

Right now CompetitionsJobsTest has a private drawer(Activity, int...) helper. It casts R.id.nav_view to NavigationView and calls performIdentifierAction for each row in order. It also has a private tap(Activity, String) helper that finds R.id.grid as an AdapterView and waits with Host.until until Host.shows finds the text. It then walks the children, works out the adapter position from getFirstVisiblePosition, and calls performItemClick. If no cell matches it throws an AssertionError. The results-page test also detaches and re-attaches each MatchesResultsActivityFragment by hand through the FragmentManager with commitNow. ClubsNationalTeamsJobsTest, NewsDetailsJobsTest and ShellHomeJobsTest spell out the same steps with small differences.

The problem is duplication, not a bug. Host already holds the shared test steps: launch, next, until and shows. So it is the natural home for these three, and I will make them static members of Host. Host.drawer takes the activity and the rows and returns the activity, so calls can still be chained into Host.next. Host.tap takes the AdapterView itself rather than an Activity. That choice matters because ClubsNationalTeamsJobsTest looks up its grid inside a pager page, while CompetitionsJobsTest finds it on the activity. Passing the grid covers both cases. Host.recreate takes a Fragment and uses f.getFragmentManager(), so callers no longer fetch the manager themselves. It returns f.getView(), which lets NewsDetailsJobsTest find its grid on the rebuilt view in one expression.

I keep the thin private tap wrapper in CompetitionsJobsTest. It still finds R.id.grid and returns the activity, so call sites like Host.next(tap(categories, "رجال"), ...) stay unchanged. The private drawer helper goes away completely, and both call sites, the gulf test and league(), call Host.drawer directly. In ClubsNationalTeamsJobsTest the no-activity drawer(int...) still launches MainActivity itself, but now hands off to Host.drawer.

On edge cases, Host.tap must behave exactly as the old loop did. That means the same wait, the same position arithmetic, and the same "not shown" assertion message, so failures read the same. Recreate must still commit synchronously with commitNow for both the detach and the attach. The later Host.until checks expect the rebuilt view to exist straight away. In the competitions test the loop over getFragments() runs recreate on each MatchesResultsActivityFragment found, just as the inline version did.

Other changes are needed alongside. Host needs imports for NavigationView, Fragment and AdapterView. The test files drop imports that are no longer used: NavigationView, AdapterView and FragmentManager here, and the matching ones in the other tests. I still need to check ClubsNationalTeamsJobsTest, which keeps its FragmentManager import, in case other code there uses it. The other test files not yet covered should probably get the same cleanup.

No new behaviour needs its own test. The existing job tests are the check: the gulf categories flow, the league flow, the results page that loads again after recreate, the clubs grid taps and the news video list that reloads should all pass unchanged against the shared helpers.